The adapter and listener classes still implement an in-house consumer interface and call in-house null-check helpers. They are not drop-in RxJava consumers, and their checks use project-only code. Move them onto RxJava's standard Consumer and the Kotlin runtime's null checks, with behaviour otherwise unchanged.

RemoveItemConsumer implements Consumer2 from the functions package. In accept it guards the captured adapter with NullChecks.checkParameter, then removes whatever item sits at the stored position. Several sibling classes use the same helpers: RemoveAdapterItemConsumer, MultiActionListener, RoomMemberAddConsumer and BindPhoneOrShareConsumer use both, and RoomMembersSearchListener uses only NullChecks. Moving only one of them would leave a mix, so I'm switching them together. io.reactivex.functions.Consumer replaces Consumer2, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter replaces checkParameter. Where checkValue guarded a returned value, such as the RecyclerView context in MultiActionListener, it becomes checkNotNullExpressionValue.

The removal logic stays as it is. An index past the end of the data still throws from get(i). I still need to confirm that nothing else in the project references Consumer2 or NullChecks before dropping them. A test should check two things: with valid data the item at the position is removed, and a null adapter still fails with a message naming "$adapter".